The private-message conversation screen's response handler is built on an HTTP callback base class and header type whose single-letter names are unclear. As the app moves to the loopj async HTTP library, this handler has to move with it. Otherwise the conversation screen no longer compiles or receives its start, success and failure callbacks. Loading and showing a conversation should work as it does today.

PmConversationHandler extends com.b.a.a.g. It overrides b() to show the "獲取私人訊息..." loading message. It overrides a(int, e_2[], byte[]) to clear the loading message and process the body when the status is 200. It also has an empty four-argument a(..., Throwable). These names map onto the lifecycle of AsyncHttpResponseHandler: b() is onStart, the three-argument a is onSuccess and the four-argument a with Throwable is onFailure. I retarget the superclass, swap e_2 for cz.msebera.android.httpclient.Header and rename the three methods. I leave their bodies, the constructor and the fields alone.

A wrapper adapting the old class would be a second path to maintain. The sibling handlers, such as PmLobbyHandler and the topic and login handlers, are converted the same way, so a rename keeps them consistent. The main risk is an override that no longer matches anything and silently never runs. Adding @Override would let the compiler catch that, and it is worth a look. The library probably treats onSuccess and onFailure as required, so the empty failure handler must stay. A test should check that starting a request shows the loading message and that a 200 reply clears it and fills the conversation.